The native OTP screen's complete-payment step no longer lines up with the current completion callback and the complete-payment flow tracking, which expect non-null order id and source and differently ordered arguments. A missing order id or source should not break the call, and the right flags should reach tracking and the callback, so OTP payments still complete and report correctly.

Right now the view model logs the API-triggered flow state by calling repository.trackFlowState directly, passing noCvvFlow and a trailing null. It then builds CompletePaymentCallback positionally as orderId, premiumCheckoutFlow, trackId, repository, amount, otpMessage, source, noCvvFlow. The callback now takes non-null strings in a different order, so a positional call either fails to compile or, worse, silently swaps same-typed values such as otpMessage and source, or the two booleans.

I'll use named arguments for the callback so each value is bound to its parameter regardless of order. orderId and source get orEmpty(), so a null turns into an empty string rather than a type mismatch. For tracking I'll go through NativeOTPRepository.trackCompletePaymentFlow, passing premiumCheckoutFlow and a non-null source instead of noCvvFlow and null. That keeps the complete-payment tracking consistent with how the callback probably reports later states; I still need to check that. If paymentsService is null, nothing is enqueued and isLoading stays true; I'm leaving that as it is. A test should check that a null orderId or source reaches the callback as an empty string, that noCvvFlow and premiumCheckoutFlow are not swapped, and that the tracked state is FLOW_STATE_API_TRIGGERED.